The settings search dialog draws its icon header, its loading indicator and its invalid-state error through its own separate dialog helpers. Other dialogs, such as sorting and group details, are moving to one shared set of composables for these pieces. This dialog should use the same shared header, loading and error pieces, so it looks and behaves like the rest and the separate helpers can go.

Today SettingsSearchDialog opens its column and calls DialogComponents.header with drawable 2131230997 and the string from resource 2131887082. It then reads getSearchViewModel().uiState. For Loading it draws DialogComponents.loadingIndicator. For Ready it draws SearchSettingsContent. Any other state throws ComposeErrors.invalidState. The sort and group dialogs are moving their headers onto FilterComposables, with IconLabel for the icon-plus-title form. The sort dialog is moving its loading spinner onto BoxedLettersKt.loadingIndicatorSection. Keeping this dialog on DialogComponents would leave a second copy of the same UI.

I'll switch the header to FilterComposables.IconLabel and keep the same arguments: drawable id, resolved string, 0L, null, composer and 0. IconLabel takes the same parameter shape as the old header, so the call only needs a new target. The loading branch will call BoxedLettersKt.loadingIndicatorSection(0, composer). The invalid-state throw will go through UnitConversions.createEmptyState with the same group key 1547886819. The group keys, the Loading/Ready branching and the throw for unknown states all stay the same. That way the slot table and the rule that a new state needs its own branch don't change. The imports for ComposeErrors and DialogComponents go away. Other callers of DialogComponents still need checking before it can be deleted. A test should check that Loading shows only the indicator, that Ready shows the settings content, and that any other UiState still throws.